The infinite-scroll listener for search results is called CategoryScrollListener, but it only serves SearchResultsFragment and has nothing to do with categories. The name misleads anyone reading the paging code. It should be named for what it actually drives, with every reference and comment kept consistent.

SearchResultsFragment attaches a CategoryScrollListener to its RecyclerView before the first load. That listener extends EndlessScrollListener, holds the fragment, shows a placeholder row and requests the next page. Its own doc comment calls it the infinite-scroll trigger for SearchResultsFragment. The name is the only thing tying it to "categories", and it sends readers looking for a category screen. This is a pure rename with no behaviour change, so the constructor signature (fragment plus LinearLayoutManager) and the super(manager) call stay as they are.

Everything that names the type has to follow. That means the class file itself, the field and constructor parameter in InsertLoadingItemRunnable and RemoveLoadingItemRunnable, the constructor call in SearchResultsFragment, and the prose references in the fragment's class comment, in InsertLoadingItemRunnable's comment and in SearchResultsResponseHandler's comment about empty pages. I would search the project for any remaining occurrence, including layouts and proguard rules. A compile is the real check. Existing paging behaviour is unchanged, so no new test is needed.